Reading stored preferences goes through several scattered helper packages that each offer their own string getter. Exam detail should read the student id ("school_user_id") for its submission payload through the shared preferences class in app.util3, like other screens, so there is one consistent path.

Today ExamDetailActivity imports util.PrefsUtil and calls PrefsUtil.getString with the activity context and "school_user_id" to fill the "student_id" property of the JSON it sends. Other screens are moving off their own helpers (PrefsUtils.get, getPrefString, various getString2 extensions) onto app.util3.Prefs. That class gains a companion getString2(context, key), which initialises the shared instance with the context and returns getString(key), whose default is an empty string. A Context.getString2 extension also exists, but I keep the explicit static call, since it mirrors the present call shape and changes only the target.

The edge case is a missing key. The new path returns "" through getString's default. I should check what PrefsUtil.getString returned for an absent key, in case the server treats empty and null differently. The exam_id, question_info_id, and zero lng/lat fields stay as they are. A test should confirm that student_id carries the stored value and is "" when nothing is stored.